Several entity classes copy every field into a same-named local variable before building a string in `toString`, `insertString` or `updateString`. This adds noise and shadowing. The methods should read the fields directly and produce exactly the same output and parameter lists as today.

In `CrmUserDevices.toString()`, the method starts by declaring locals such as `id`, `userId`, `deviceId`, `userIp`, `createTime`, `prdDevices` and others. Each one just copies `this.<field>` and shadows the field of the same name. The concatenated string then reads those locals. Because each local holds the same value as its field, I can delete the declarations. The unqualified names in the return expression then resolve to the fields, and the result does not change.

`CrmUsers.toString()`, `PrdModelsSubVersion.insertString` and `PrdModels.insertString` follow the same pattern, so I clean them all together. `PrdModels.updateString` is the one place that needs more than deletion. There the locals have different names (`Onekey_description`, `Model`, `Function_tags`, …), so I rewrite the `params.addAll` call to use the field names directly, keeping the same order. That order has to line up with the placeholders. A test should check that the string and the params list come out identical to what they are now.